When a company's details are edited and album photos are picked without choosing a new logo, the photos apparently do not end up in their own album slots. Editing should keep the existing logo and place each picked photo in its own slot, so the album page shows them.

The company test already edits the company name and checks that the changed name appears when QueryMygongsiActivity is started again. It never exercises the photo pickers on the edit screen. The suspected problem is in how the edit form maps picked images to uploads when no new logo is selected. Probably the first album photo is treated as the logo, or the slots shift by one, so a picture meant for iv_picture1 or iv_picture2 lands in the wrong place or is lost. The fix itself belongs in the edit activity's submit code, and that still needs a look.

I am extending the existing edit test rather than writing a new one, because it already gets a company into the edit state. The test picks two album photos, iv_picture1 and iv_picture2, and submits. It then opens the album through btn_seeQiye and waits for the address "临泉县南京路8号" so it knows the page has loaded. The key assertion is that iv_auble2 is shown, which proves the second photo got its own slot. The success message "企业信息修改成功！" still has to appear.